The SelreRex detail view model no longer fits with the code around it. Callers that may hold a missing id or tag cannot ask it to load recommendations, and it still relies on older LiveData helpers. It should build and load again without forcing callers to invent placeholder values.

Right now `loadRecommendSelreRex` demands a non-null id and tag and passes them straight to `selreRexRepository.fetchSelreRex` inside `resourceOfRevamp`. Callers that only have nullable values have to force or default them. The view model also imports `map` and `SingleEventLiveData` from older locations. I'll take nullable parameters so callers pass what they have. I'd rather not coerce to empty strings here, because that would hide missing values. I still need to check that `fetchSelreRex` accepts nulls and decide how a null id should behave.

For `map`, I'll use the androidx lifecycle extension rather than keep the app-level helper. I should check that the mapped LiveData still emits the same values as before. `SingleEventLiveData` moves to the shared livedata package. A test should pin down three things: a call with null id or tag does not crash, a successful result publishes both the list and the loaded event, and a non-success result leaves the previous list in place.